The remote data sources each copy the class's errorHandler property into a local variable at the start of every request method before using it. The copy does nothing and adds clutter. Remove it so each method reads the property directly, with behaviour unchanged.

In GrammarRulesRemoteDataSourceImpl, getById, getByIds and getMany each begin with `val errorHandler = this.errorHandler`. The local shadows the property under the same name, so the later uses read exactly what the property would give. Removing the copy is purely cosmetic. I'm dropping the local rather than renaming it because it adds nothing; errorHandler is probably an injected constructor value that doesn't change during a call. In this file the later references already say `errorHandler`, so nothing else here changes.

The same habit shows up across the other remote data sources. Some write `val errorHandler = errorHandler`. Others use a local named `handler`, and there the `handler.parse(response.errorBody())` calls need to become `errorHandler.parse(...)`. Shared helpers like safeApiCall get the same cleanup. No behaviour changes, so the existing tests for error parsing and ApiError results should pass unchanged. It is still worth checking that every `handler` reference is gone so the code compiles.